When a user picks Arabic, or any OCR source language whose Tesseract model is not on the device, and then photographs text, the cropper screen has to fetch that model before it can recognise anything. Nothing covers this path from camera to cropper. A regression could send the wrong request, store the file in the wrong place, or forget to mark the language as installed, and users would get no OCR with no clear error. I want a test that checks the cropper downloads, saves and records a missing model for the chosen language.

The existing camera capture tests already drive the real flow. `MainActivity` is set up, its `ivCamera` is clicked, the ad is closed through `ScreenTestSupport`, camera permission is granted, `CameraActivity` is built, and `shoot` returns the intent that starts `CropperActivity`. None of them sets an OCR language whose model is absent, so the download step in the cropper is never run. I want a test that starts from a stored language pick and follows it until the model sits on disk.

To control the network I point the tessdata download at a local `MockWebServer` through the `tessdata.baseUrl` system property. I call `ScreenTestSupport.online()` and advance the shadow clock five seconds. The advance is probably there so the shutter-debounce and timing checks elsewhere in the file do not block. I store the pick the same way the OCR language sheet does: `saveString("Translate from OCR", "ar")` on the `d_2.j(app)` preferences object, whose name is unclear but which is the store the app reads. The camera is fed a small blank PNG through `stubs.camera.image`. I queue the body twice, probably so a retry or a second fetch does not hang the server.

The hard part is what happens after the download. The cropper then loads the model into Tesseract, which is native, and on a Robolectric host that ends in an `UnsatisfiedLinkError` thrown off the main thread. I don't want to stub that out, because the load attempt is the best sign that the fetch finished. Instead I install a default uncaught exception handler that records the throwable, wait with `ScreenTestSupport.waitFor` until it is set, and at the end check that it is an `UnsatisfiedLinkError`. That check stops an unrelated crash from passing as the expected one. The old handler is put back and the server shut down in a `finally` block, so a failure here cannot leak into other tests.

The test should pin three things. The request path must be exactly `/tessdata_best/raw/4.0.0/ara.traineddata`, which means "ar" maps to the three-letter Tesseract code and the best-model folder is used. The served bytes must land as `ara.traineddata` under the cropper's `tessDataDir`. The preferences must hold `true` for "ara", so a later session knows the model is installed. `takeRequest` gets a one-second timeout so a missing request fails quickly instead of hanging. Only this test file changes.